The game recommendation home fragment no longer lines up with the list-fragment base class and the presenter API that the rest of the project now uses. Its overrides for the adapter, data source, layout id and layout manager have narrower visibility than the base now expects. The feed-style and banner presenters are still wired to their views through an older call. The fragment should build against the current base and presenter contracts, with its lists, feed cards and banner behaving as they do now.

Today the fragment overrides createModelAdapter, createDataSource, getLayoutId and createLayoutManager as protected final. These return a GameRecoAdapter fed by pageSelectionSubject, a GameRecoTabList, R.layout.fragment_game_reco_home, and a vertical, non-reversed NpaLinearLayoutManager with auto-measure enabled. Java will not let an override narrow visibility. The surrounding code is moving to public entry points, so BaseRecyclerListFragment probably declares these hooks public now, and that breaks the protected overrides. I still need to confirm that in the base class. Making each override public final keeps the bodies as they are and keeps subclasses from overriding them again. Other names in the project are moving toward descriptive names too, such as getAdapterPosition in the drag callback and matches on the tag filter.

In the two lazily built holders, the fragment inflates a view and then calls bindView on a new GameDailyRecommendPresenter or GameBannerPartPresenter. The presenter's setup entry point is create(view), so those two calls should use it. I should check what bindView does now, if it still exists, so I don't skip any setup step by switching. Both calls sit inside the view == null guard, so create runs once per holder and not on every bind. That matters if create attaches listeners or does work that should not be repeated. I leave the item initialisation after it alone.

There is no behaviour change to test beyond compiling. A check should confirm that the fragment still inflates fragment_game_reco_home and gets a vertical layout manager. It should also confirm that the feed-style and banner holders create their presenter exactly once, even after the holder is rebound several times.